Recordings waiting for the periodic upload sync need to be stored in the SDK's Room database. They carry their recording and cover shot as files, and Room cannot persist file-typed fields today. The database should hold them as their paths and give back files when read.

RoomConverters is registered on SyrovikDatabase through @TypeConverters. Right now it only turns the extra-argument HashMap into JSON through Gson and back. The new RecordingInfo entity has a non-null File recording, which is its primary key, and a nullable File coverShot. Room needs a column type for java.io.File and has none built in, so the database cannot compile until a converter pair exists. I will add a matching pair that stores the path string.

I am not serialising File through Gson like the map. A plain path is readable and it compares cleanly as a key, so REPLACE on the same file behaves. I will use getPath rather than getAbsolutePath so the value goes back exactly as the caller built it. A null coverShot has to stay null both ways. A test should round-trip a file through the pair, check that the path is preserved and that null maps to null. I will also update the class comment.